Shared classes have been moved out of the old bus packages into new homes. ExamSelect now lives under student.homework.bean, ZoomImageActivity under cbusiness.camera, and ConfirmDailog under cbusiness.common.view.dialog. ConfirmDailog's factory and cancel callback were also renamed. QuestionTestDetailsActivity still points at the old locations and the old API, so it no longer builds. It needs to compile against the reorganised classes and keep the same submit-confirmation behaviour.

QuestionTestDetailsActivity imports ExamSelect from bus.exam, ZoomImageActivity from bus.photo and ConfirmDailog from the old dialog package. When the submit check finds unanswered questions (isDone is false), it calls ConfirmDailog.getInstance with an OnConfirmListener that overrides onConfirm and onCancle. onConfirm calls presenter.answerQuestionTeam with questionTeamID, noteid and questiontests.values(). The dialog is then shown with the "con2" tag. Under the new layout these classes sit in other packages, the factory is newInstance, and the misspelled onCancle is now onCancel. So both the imports and the anonymous listener break. The listener fails because an @Override on a method the interface no longer declares is a compile error, and the interface's abstract onCancel would go unimplemented.

I update the imports and rename the calls, matching what HomeworkPagerTypeActivity, SelectSubjectExamActivity and ExerciseActivity do. Adding a deprecated getInstance alias to the dialog would leave two names for one thing, so I don't. The behaviour should stay the same: confirming submits exactly as before, and cancelling still does nothing. A check should confirm that the project compiles and that tapping submit with unanswered questions shows the dialog. It should also confirm that confirming calls answerQuestionTeam and cancelling leaves the screen unchanged. Other users of the old packages probably need the same treatment.